The team tests click views directly with performClick and read view state without asking whether a person could actually see or reach that view. They force-lay-out lists on a fake 1080×3000 canvas and check raw visibility flags. As a result, they pass even when a rules overlay covers the team start screen, or when a dialog button or list row is off screen. The team flow should be driven the way a player experiences it. That means tapping only what is visible, reading only shown text, and dismissing the rules panel the player meets on entry. Then the tests will catch real UI breakage.

Today TeamTest mixes two ways of acting. Some steps go through the shared tap(activity, id) helper. That helper finds the view, asserts it exists, calls performClick and then settles. Other steps call performClick on a view found inside a dialog or popup, then call settle by hand. In choose, the size list inside the price popup is measured and laid out at 1080 by 3000, and then a row is clicked. Text is read by casting findViewById results to TextView. Visibility is checked by comparing getVisibility with View.VISIBLE. None of this asks whether the view is on screen, uncovered, or inside a shown window.

That is the gap. After TeamStarteActivity opens, a rules panel probably sits over the screen, and a player first leaves it through activity_team_details_rule_relative_back. The tests tap activity_team_starte_create straight through that panel and still pass. A checked visibility flag says nothing about whether the parent is shown. The forced layout hides whether the row is reachable at all.

The shared Training base is being reworked, so I follow it instead of patching each call. tap(View) now goes through Drive.tap and then settles, and tap(activity, id) delegates to it. list and row go through Drive.show and Drive.row, which scroll the row into view. A new text(activity, id) reads a TextView through Drive.show. In TeamTest I replace every bare performClick, including the FkxlFriendShow confirm, the popup recycle row, the popup confirm, common_dialog_show_call, the recharge confirm and the slot icon, with tap(view). The manual settle calls go away because tap already settles. The hand-made measure and layout of the popup list goes too. Row lookups in that list now go through row, which scrolls. Visibility asserts become Drive.seen. Text reads become text(...), or Drive.show(...) for views inside a dialog, such as tv_content_fkd in the recharge dialog. After these edits the View import is unused and can go. ViewGroup and TextView stay, because the slots cast and the dialog text cast still use them.

I could keep the per-call performClick and add a separate visibility assert before each one. That duplicates the check everywhere and is easy to forget. Putting it in Drive.tap keeps one definition of "what a person can touch". CompetitionTest and DrillTest get the same treatment, so the suite stays consistent.

Edge cases. Every entry to TeamStarteActivity now has to dismiss the rules panel first: in create, in the creation test, and again after open(TeamStarteActivity.class) in that test. The same applies in the beans-shortfall test. If I miss one, the tap on create should now fail, which is exactly the signal I want. The popup row is at index size - 2, and it has to be scrolled into view rather than laid out by hand. The slot container activity_team_details_icon_01 must be shown before I count its children. The second dismissal after reopening assumes the panel appears on every entry. That still needs a look against the activity's code.

The tests should pin down a few things. The no-team placeholder is seen after the rules close. The cost dialog text and the insufficient-funds wording are read from visible views. For the game end, I add an assertion on Drive.texts(game) that the screen says "PK完成" and does not say "本金全部亏完". This catches the wrong end panel before the again-button is tapped. The existing totals and member-state checks stay as they are.